Fetching an event by its eid and pid currently goes through a helper call with an unclear name and a separate query object. It should read the matching event directly from the app database, consistent with the surrounding repository code. The callback should get null when nothing matches.

Right now `EventFetchAction.run` passes `owner.repository.database` and an `EventByIdsQuery(owner.repository, eid, pid, null)` to `setPostOnViewCreatedAlpha.RemoteActionCompatParcelizer`, then casts the result to `PrireRoEvent?`. What that helper does is unclear. The trailing null argument and the cast hide what runs and on which thread. The repository now exposes `database` as a Room `PrireRoDB`, and neighbouring classes such as `ActiveEventCheck` and `EventActivityTracker` are moving to Room's `withTransaction`. So I'll use the same approach here: run the lookup inside `database.withTransaction`, read `prireRoDao().events()`, and take the first event whose `eid` and `pid` both equal the requested ids. This also removes the unchecked cast.

The kdoc says a null event reaches the callback unchanged, so `firstOrNull` keeps that contract when there is no match. If several rows share both ids, the first one wins. `EventByIdsQuery` probably becomes unused, and that still needs a look. A test should pin down three cases. An event matching both ids is delivered. A match on `eid` alone yields null. An empty table yields null.